The Robolectric game tests drive window pages by calling the JavaScript bridge directly with hand-built JSON. Any interface, action or parameter gets through, even when no page has a control that sends it or when the page as last drawn would not offer it. A test can then pass for a flow the player cannot actually perform. Every test that taps a page, including the collections test, should go through one shared path. That path should only accept actions the current page really offers, so the tests exercise what a player can do.

In the collections test, a private static helper named call builds a JSON object with the interface, action and a JSONArray of the parameters. It hands the JSON to JSInterfaceMap.getInstance().call, then runs the game for 0.3 seconds. The test uses it to buy an item, to tap the price prompt, to change a collection and to close the level-up window. The quests, level-up and screenshot tests each carry a similar hand-rolled call with slightly different waits, and the exit test carries one with no wait. None of these checks that a page could have sent the action.

GameHost.page is being widened to take a varargs of string parameters. It first runs 0.2 seconds so that whatever was posted to show the page has landed. It then finds the HTML under src/main/assets/UI that contains the matching send('window', 'action' call. From the recorded WebView loads, it collects the data last sent to that page. Its doc says it asserts that the control's condition holds and that each parameter is there before it forwards the call. So in this file I drop the local call helper and the JSInterfaceMap import. Every use goes through GameHost.page with the numbers turned into strings via String.valueOf, because the signature now takes String... and not Object.... LevelUpWindow close takes no parameters, and the varargs covers that.

I keep the checks page cannot do for me. After buy clicks R.id.shop_buy, it taps CustomWindow 0 through page as well. That only passes if the price prompt's page was really loaded and offers the tap. After changeCollection, the money check still compares against farm and the level bonus. The later wait for CongratulationWindow keeps its own GameHost.run loop. The removed helper ran 0.3 seconds after each call, and page's own closing pass may be a different length. Timing-sensitive asserts right after a call probably need a look.

The test should still pin down the expected collection strings, the money1 change and the ordering of level-up before congratulation. Now it also proves each of those actions is reachable from the page. The JSONObject and JSONArray imports may still be needed by the page(count, ...) helper here, so I leave them unless the compiler says otherwise.